Several image-handling paths in ImageHelper open streams and never close them. This happens when the EXIF orientation of a picked image is read, when a resized bitmap is written out as a JPEG in the cache directory, and when a selected image is decoded after its sample size has been worked out. Each call leaks a file descriptor and may leave the JPEG output unflushed. Repeated image picks can exhaust descriptors or trigger StrictMode warnings. Every stream should be closed once its work is done, including on failure.

Right now the orientation lookup opens an input stream through MAMContentResolverManagement.openInputStream, passes it to ExifInterface, and returns the orientation attribute without closing it. The resize path calls resizedBitmap.compress with a FileOutputStream built inline, so nothing holds a reference to close, and the JPEG bytes may not be flushed before the file is used. The decode path reopens the content Uri into `stream`, hands it to BitmapFactory.decodeStream, and keeps that stream open. The comment there says the first stream was "used up" while the options were computed. Whether that first stream is closed still needs a look.

The fix is to wrap each stream in Kotlin's `use`, so it closes on both normal return and exception. I keep the existing behaviour exactly. A null stream still returns ORIENTATION_NORMAL because the elvis check runs before `use`. A failed decode still throws IllegalArgumentException, since the elvis now sits outside the `use` block and the stream closes first. The bitmap is still recycled after compress, and compress only needs the stream for the length of its own call. An explicit try/finally would also work, but `use` is shorter and matches idiomatic Kotlin. A test should check that the cache JPEG is complete and decodable after compression. It should also check that the orientation and decode streams are closed, for example with a content resolver whose streams record close().